The chat-friends fragment casts its `activity` field to `Activity` each time it builds a `TalkFriendAdapter`: once in `initData()` and again when the list is refreshed. The casts are redundant noise. The adapter should take `activity` directly, and the list should behave exactly as before.

Today both places that build `TalkFriendAdapter` in this fragment pass `(Activity) activity`. The first is `initData()`, which sets up the list over the shared static `talkFriendEntities`. The second is the branch that hides `no_talk` and `noPermission` and shows `TalkWithFriends_list`. The cast adds nothing if `activity` is already declared as an `Activity`, or a subtype of it, and the adapter constructor accepts that type. I expect that is the case, but I still need to check the field's declaration and the constructor's parameter type. If the field turns out to be a `Context`, dropping the cast would not compile, or would need an adapter that accepts a `Context`.

Keeping the cast in one spot and not the other would be inconsistent, so I remove it at both call sites and leave the rest of the flow untouched. That includes `setListViewHeight` and the visibility toggles. Nothing else in the file has to change, and runtime behaviour stays the same. So the check is that the project compiles and that the talk list still fills and resizes after a refresh.